The banner views for each ad network each use their own dp-to-px helper. The Kuaishou and Baidu (Bqt) banners use internal.sdk.util.DisplayUtils, and the Ylh banner uses lib.qqj.util.DimenUtils. That spreads one small conversion across several modules and ties the ad views to packages we want to stop depending on. All banner layout sizing should go through the one shared display utility in the core SDK, and the banners should look the same as they do now.

KsBannerView sizes its card in two places. The first sets the height from adConf.getHeight() minus 35, makes it square, and adds a 7 dp left margin. The second sets the height to a sixth of the screen width minus 10 dp, makes the width 16:9, and adds the same 7 dp margin. Every dp conversion calls DisplayUtils.dpToPx from internal.sdk.util. The Bqt and Ylh banners use the same formula with their own helpers. I want the conversion to live in one place, so I'm pointing all of them at sdk.core.util.DisplayUtil.dpToPx. I'm not keeping the old class as a wrapper or adding a new one, because a plain swap keeps every call site the same shape: it takes (context, int) and returns an int. In this file that means changing the import and three calls. In BqtBannerView and YlhBannerView it is the same swap. While in YlhBannerView I'm also moving its ImageManager.b call to ImageManager.loadImage.

The edge case is rounding. If DisplayUtil.dpToPx rounds or truncates differently from the old helpers, the 7 dp margin and the 10 dp subtraction could move by a pixel. The 16:9 width follows the height, so it would shift too. Before the swap I still need to check that the two implementations agree. A test should confirm that dpToPx(context, 10) gives 30 px at a density of 3 and that a 1080 px wide screen gives a 150 by 266 card. I also need to look for other users of the old helpers before anything is removed.